The OCR helper classes in com.huawei.hms.mlkit.ocr carry single-letter names (b, e) and so do their methods (a), so any caller, OcrEngineDelegate among them, reads as modelUtil.a(am, "zh.ms") or e.a(sourceStr, regex). Nobody can tell from the call site that one call loads an asset into a buffer and the other splits a string. Give these helpers, and the methods callers use, descriptive names so the delegate's model-loading and splitting code can be understood and maintained without opening each class. Behaviour must stay exactly the same.

Today OcrEngineDelegate gets a singleton through b.a() and then calls its a(am, name) method over and over. For Chinese it loads zh.ms, zh.txt and zh_codebook.npy. Cases 9 and 10 load the ja_ko files. Case 8 and the default load the la files with no codebook. Every language then loads det_all_langs.ms. The public static split(sourceStr, regex) just forwards to e.a. Judging by its Javadoc, the b class returns an asset's bytes in a direct buffer, or null when the asset is missing or unreadable. The e class returns an empty array for a null or empty source and otherwise splits on the regex.

The problem is only about names. Calls like b.a() and modelUtil.a(...) hide what they do, and the one-letter class names clash badly with the local variable modelUtil, which already tries to explain the type. I want the names to carry the meaning: ModelUtil with getInstance() and readAsset(am, name), and StringUtil with split(source, regex). These follow common Java conventions, and they fit the Javadoc the classes already have.

I could add well-named wrapper methods inside OcrEngineDelegate and leave the helpers untouched. That would fix readability in only one place and leave two names for the same thing. Renaming the classes and methods themselves is cleaner, because then every caller gets the clear names. The classes stay in the same package and remain public final with private constructors, so only the imports and call sites have to change. I keep the delegate's own public split signature, since outside callers probably depend on it.

Edge cases come down to keeping behaviour identical. readAsset must still return null for a missing asset, because the native load steps later decide based on those buffers. The switch on language must keep its exact mapping to ctcBlankIdx and configLanguage: 1 maps to blank index 1 and config 1, 9 and 10 map to configs 2 and 3, and 8 and the default both use blank index 2 with configs 4 and 0. StringUtil.split must still return an empty array for null or empty input. None of this should move; I am only renaming.

Other things have to change too. Any other class in the project that imports com.huawei.hms.mlkit.ocr.b or .e, or calls a() on them, needs the same update. I still need to search the whole codebase for these. The source files must be renamed to match the public class names, or the build will fail. Reflection, ProGuard keep rules, or native code that names these classes by string would break without any compile error, so I need to check for those as well.

A test should pin down that ModelUtil.getInstance() returns the same instance each time. It should check that readAsset returns the full asset bytes for an existing asset and null for a missing one. It should check that StringUtil.split and OcrEngineDelegate.split return an empty array for null and empty input and the expected parts otherwise. A run of loadModel for each language branch should show the same return codes as before the rename.